The connection presenter factory calls its last parameter `lastSelectedServer`, but the value it forwards to `providePresenter` is a share link. Anyone reading the factory or its doc comment is misled about what it carries. The name and comment should say what the value actually is.

`ConnectionPresenterFactory.create` takes already resolved values and hands them unchanged to `module.providePresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The last argument is named `lastSelectedServer`, and the Javadoc says that value passes through as given, null included. The value in that slot is probably a share link, so both the name and the comment point readers the wrong way. The fix is to rename the parameter to `shareLink` in the signature, at the forwarding call, and in the comment. Its type stays `String`, its position stays the same, and it is still passed through untouched, nulls included.

The same cleanup reaches `ConnectionFragment`. There the click lambda's argument, `vpnStatePriorClick`, is renamed to `connect`, because a true value leads to `onConnectClicked` and a false value leads to `disconnect`. Both edits are renames only and change no behavior. I still need to check that `providePresenter`'s own parameter name and any callers agree. A test can confirm that a null share link still reaches `providePresenter` as null.